Several names in the HUD event handling are misleading. StorageState.fullRefresh actually marks whether the inventory is showing the fashion tab. FarmScreen.showItemList actually opens the animal list for a barn. Rename them to say what they do, so the HUD code is readable and easier to maintain, with no change in behaviour.

In the HUD's event switch, case 10 acts only when the current screen is PROFILE_SCREEN. It sets inProfile and StorageState.fullRefresh to true, then clears the screen stack and requests the inventory. Case 18 sets both to false and requests the inventory. Elsewhere, the flag decides which item types are kept. When it is true, the list keeps types below 30 other than 1, 20, 21 and 22. When it is false, it keeps only those four types. That is a tab choice, not a refresh, so I am renaming the flag fashionTab. The same problem applies to FarmScreen.showItemList, which is called when a barn hover target with a non-empty animals list is clicked. It becomes showAnimalList.

A rename in the one handler is not enough, because every reference must move with it. The inventory filter and ActionMenu both call these names, and the related FarmScreen and shop screen fields are being renamed at the same time. Values and branches stay exactly the same. A check should confirm that the build compiles and that both inventory paths still filter the same item types as before.